The community screens (circle detail, post detail, topic detail, person info, and the community fragment) each pass the share type to the share dialog as a bare "7" string literal. Nothing at the call sites says what "7" means. A future change to that value would have to be hunted down in many places. The share type should come from one named, shared definition so intent is clear and the value stays consistent.

Right now CommunityCircleDetailActivity hands the literal "7" to mShareDialogFragment.setShareType in two places. One is the click handler that shares the circle itself. The other is onShare, where a local share_type string is set to "7" for a post in the adapter list. The same literal repeats across the post detail, topic detail, person info and community fragment code. The only hint of its meaning is a comment saying "7" is also used for posts. I'll point every call at a shared named constant in the data package, ShareType.QuanZi, meaning the circle/community share type. An enum would force setShareType's String signature to change and could ripple into how the dialog sends the value onward, so I'm keeping it a String constant.

The constant must still be exactly "7", so behaviour doesn't change. Each touched file needs the import. The setShareID(null) calls and the rest of the dialog setup stay as they are. I should also check whether other share types elsewhere in the project still use literals; those could follow later. A useful test is that the value reaching the share dialog from each community entry point is still "7".